The import dialog doesn't work against MySQL or MariaDB. A schema or table name typed into the dialog is always forced to upper case. MySQL and MariaDB names keep their case, so the typed name no longer matches the real schema or table. The schema and table lists also don't seem to load for these databases. Typed names should keep their case on MySQL and MariaDB, and their lists should fill like the others.

Right now the schema combo's focusLost handler calls getText().toUpperCase() on the typed schema. The table apply path does the same to tableCombo's text. That upper-cased value is then compared with model.getSchema() and model.getTableName(). It suits catalogs that fold names to upper case, but on MySQL and MariaDB, where names keep their case, it produces a name that doesn't exist. I'll add one helper that decides the case from the connection's getKindOfDB(). It leaves the text as typed for kinds 4 and 5, which are MySQL and MariaDB, and upper-cases it for every other kind. Both call sites will use it, so the schema and table paths can't drift apart. The "only a real change clears the table" comparisons still work, because both sides of each comparison are now in the catalog's own case. Names picked from a list keep their listed text, as the existing comment says.

The second problem is in getSqlMapSession. Its switch leaves temp unassigned in the default branch, so kinds without an explicit case, including MySQL and MariaDB, probably never get their schema and table list ids. I'll assign connInfo to temp in the default branch. I still need to check what temp feeds further on for those kinds. A test should type a mixed-case schema and table on a MariaDB connection and check that the model keeps the exact case and the table list loads. The same input on Postgres should still come out upper-cased.